The main screen's view model sits among the listener classes in the main package, and other screens that want the same loading indicator behaviour cannot reuse it. Its API is also hard to read: the progress state has a generic name, and navigation clicks are pushed through a method whose name, `j`, is unclear. I want the main screen to use a shared, clearly named view model from the common code that exposes loading state and navigation clicks. The progress bar and navigation must behave exactly as they do now.

Right now `MainActivity` gets a `MainViewModel` from `ViewModelProvider` early in `onCreate`, before any observers attach. It observes `progress` with a `ProgressIndicatorObserver` wrapping the linear progress indicator, and `navigationClicks` with a `NavigationClickObserver`. When the message list navigation item is chosen, it builds a `SelectRecipientClickListener` and passes it to `navigationClicks.j(...)`. I can't tell from the name what `j` does beyond delivering the value to observers. The class is also filed under `app.main.listeners`, which is the wrong home for state that other screens should share.

My plan is to point the activity at a common `LoadingViewModel` in `app.common.main.viewmodel`. I'll keep the field name `mainViewModel` so the rest of the activity is untouched. I'll observe the renamed `loading` LiveData instead of `progress`, and replace the `j` call with the standard `setValue`. I considered keeping `MainViewModel` as a thin subclass of the shared one, but that keeps the misplaced class and the odd method alive. Moving the activity to the shared type directly is cleaner. `setValue` runs synchronously and requires the main thread. That is fine here because the call comes from a navigation item handler, and it matches the current code, which delivers the value from that same handler. `postValue` would add an unnecessary delay. I still need to check what `j` actually did, to be sure it didn't also do something on top of setting the value.

Beyond this file, I need to create or move the shared view model with `loading` and `navigationClicks`. I also need to find every other reference to `MainViewModel` and its `progress` field, including fragments that fetch the activity-scoped model and anything that sets the progress value. Then I can delete the old class. Tests should check two things: changing `loading` shows and hides the indicator, and selecting the message list item delivers the `SelectRecipientClickListener` to the navigation observer.